Updating a player capability variable in the procedures currently means a wrapper block with a temporary `_setval` local. Every other line of behaviour stays put. This boilerplate hurts readability across the mod, and for counters it reads the value through a separate capability lookup instead of the capability being written. The updates should be simplified with identical behaviour.

In PlayerJoinsTextProcedure, once the join messages are sent, the code opens an anonymous block. In it, a `boolean _setval = true` is declared, and then `ifPresent` on PLAYER_VARIABLES_CAPABILITY sets `PlayerJoinsTextShown` and calls `syncPlayerVariables`. The extra scope and local variable exist only to give the lambda an effectively-final value. A literal `true` needs no such holder, so I assign it directly inside the lambda and keep the comment saying the flag is set after sending.

The same pattern shows up in sibling procedures, and I am cleaning those up together. Where a counter is incremented or decremented, the new value should come from the `capability` passed to the lambda instead of a separate `orElse(new PlayerVariables())` read. This only differs if the capability is missing. In that case `ifPresent` already skips the write, so behaviour is unchanged. For map variables the temporary can simply go.

Message order, the sync call and the flag value all stay the same. A test should check that after the first join `PlayerJoinsTextShown` is true and synced, so later logins skip the messages.